The pay-password screens are not checked for the guidance they give the user. When someone first sets a pay password, the new-password field should say what it wants ("请输入新支付密码") and a note explaining the rule of a pay password should be visible. When someone resets the password, that note should not appear. On the SMS step, the countdown should read as seconds followed by "S" before another code can be requested. These cues help users and need to stay in place.

Today PayPasswordTest walks through the first-time set flow. It opens SheZhiOrZhaoHuiNewActivity from the SMS screen, checks that both password fields are masked, types "112233" and waits for the stored pay password to match. The reset flow does the same with "778899" and checks that payPasswordFailures goes back to 0. The SMS helper waits only until the countdown view on the code screen becomes visible. None of these steps looks at the text the user actually reads. A broken hint, a missing rule note or an empty countdown would all still pass.

I want to pin that text down inside the flows that already exist, not in a separate test. That keeps the checks tied to the two ways the activity is opened. On the first-time screen I assert the hint of the new-password EditText and that activity_she_zhi_or_zhao_hui_new_ti_shi_textView is shown. On the reset screen I assert that the same note is not shown. That negative check matters: it proves the activity tells setting apart from resetting, and is not just always showing the note.

For the countdown, being visible is not enough, because the text may be filled in a moment after the view appears. So I add a second waitFor that matches digits followed by "S". This check goes in the shared SMS helper, so both the set and reset paths cover it. I use isShown rather than a visibility flag because it also accounts for the parent views. WalletTest is getting similar text checks for the top-up screen title and agreement link.